The mediation application screens tell their list row kinds apart by bare integers (0, 2, 3, 4, 5, 6), scattered across several item providers. This makes it easy for a provider's type and the entity's reported type to drift apart. Every provider should refer to the row kinds by shared, named values.

In ApplyIndustryMediateUserInfoProvider, the check for `viewType==2` decides two things. It picks the "被申请人信息" label over "申请人信息". In one branch of the certificate-type handling, it also hides the name and ID-card tips and relabels the ID field "证件号码". The sibling providers do the same. ApplyPeopleMediateUserInfoProvider compares against 2 and passes `viewType!=2` into its adapter. The head, content, material, footer and XZ content providers return 0, 3, 4, 5 and 6 as their `itemViewType`. The XZ provider's own comment warns that the value must equal what the entity reports, and nothing ties these numbers together.

I'll put named constants on ApplyPeopleMediateMultiEntity. The entity is the type that reports item types, so the constants belong there, not in each provider or in a separate holder. Then I'll replace every literal across these providers together, so no comparison is left behind. Each constant must keep its old numeric value, so that routing and label logic behave exactly as before. That includes `APPLY_MEDIATE_OTHER_INFO` keeping the value 2. A test should check that each provider's `itemViewType` still matches what the entity reports for its row. It should also check that the respondent row still gets the respondent label.